The correction-screen composables in MathUtils (correctionPanel, candidatePicker and suspiciousPreview) are still written against the old correction view model. They read its old property names and store collected values under an old read-only state type. The rest of the screen now works with a spell-check controller that exposes its correction state, editor session and source list under different names, so these composables no longer fit. They should accept that controller directly and read the same data through its current properties. Their visible behaviour, recomposition and candidate lookup should stay as they are.

Today all three composables take a CorrectionViewModel. correctionPanel and candidatePicker collect viewModel.correctionState and viewModel.editor.uiState through ScreenKit.collectAsState. suspiciousPreview does the same and also takes viewModel.source. The read-only collected values are typed StateHolder, and the mutable ones are typed MutableStateHolder. Inside the preview, the candidate list is built from viewModel.mutableCorrectionState.getValue() cast to CorrectionState. The comment there says this deliberately reads the view model's current value during composition, not the collected state. The derived zoom state in the pattern code is also cast to StateHolder.

The need comes from the controller type the screen now passes in. It probably keeps the same flows under new names. The correction state flow becomes state, and its current value is reached through stateFlow. The editor becomes session, which still exposes uiState, and source becomes sourceList. The read-only state type these helpers should use is State. I still need to confirm those names and types on the controller itself before relying on them. As long as the parameter type is the old one, every caller passing the new controller fails to compile.

I will change the parameter type in the three signatures and rename the property accesses to match. I considered a typealias from the old name, or a thin adapter that forwards the old property names to the controller. Both would keep two vocabularies alive for the same object, and the adapter would add an indirection on every recomposition for no gain. A direct rename keeps the composables reading exactly the flows they read before. The StateHolder annotations on read-only collected values, and the zoomState cast, become State. The MutableStateHolder annotations stay as they are.

I have to keep a few subtleties intact. The preview's candidate lookup must keep reading the controller's current value through stateFlow rather than the collected correctionState. Otherwise the semantics described in that comment quietly change. The getOrNull lookup of the suspicious cell must still tolerate an index past the end and yield null, so the empty-code fallback keeps working. The dirty-bit handling also stays unchanged. That covers the changedInstance checks that feed the bits and the masks passed to shouldExecute, 0x93 against 146 in the panel and 0x13 against 18 in the picker and preview. Only the type of the object being compared differs.

Other code has to move with this. The restart blocks for candidatePicker and suspiciousPreview hold the view model as a field and call the composable again with it. Those fields already have the new controller type, so recomposition restarts will type-check against the new signatures. Callers of correctionPanel, probably the screen host and any previews, need to pass the controller. Any other place in MathUtils that collects into StateHolder or touches the old property names still needs a look.

A test should compose the panel with a controller whose state holds a few suspicious cells. It should check that advancing suspiciousIndex updates the picker and the preview, and that an out-of-range index shows the empty-code text. It should also pin down that the preview's candidates follow a change pushed through stateFlow. Finally, a recomposition triggered through the restart blocks should render the same output with the same controller instance.